When the promo code list is reloaded with a new set of vouchers, the previously selected row stays highlighted and the old promo selection lingers. This can point at the wrong voucher. A freshly loaded list should start with nothing selected and no stale promo data.

Right now addItems clears arrayList, copies in the new vouchers and calls notifyDataSetChanged. It leaves lastSelectedPosition alone, and the field's comment says that on purpose: a new list keeps the same position selected. Positions are indexes into whatever list is loaded, so after a reload the same index probably points at a different voucher, or past the end if the new list is shorter. promoMap is also left untouched, so it can still hold what was chosen from the old list. I'm resetting both inside addItems: lastSelectedPosition goes back to -1 and promoMap gets cleared, all before notifyDataSetChanged, so the rebind draws no selection.

Trying to carry the selection over to the new list, for example by matching voucher identity, would need key details I haven't checked, and a clean slate is what's wanted here. The field comment has to be rewritten to say addItems now resets the selection. I should still look at whether callers read promoMap after a reload and expect old entries to survive. A test should select a row, call addItems with a new list, and check that lastSelectedPosition is -1 and promoMap is empty.